The widget code and its helper classes carry compiler and lint warnings. These include unused local variables, redundant calls and casts, stray semicolons, and values declared and then overwritten at once. The code should be cleaned up so those warnings go away and real problems stand out, with no change in behaviour.

In MiWidget, two methods assign a new MiraSiRecibeGCM to a local, miraSiRecibe, that is never read. As the comment says, only the constructor's side effect matters, so I drop the variable and keep the bare construction. The ComponentName thisWidget built next to the click handlers is never used either, and I remove it. The click wiring goes through getPendingSelfIntent with distinct actions, so it stays as it is.

The same pass covers the helper classes. There is a toString() on a String in the GCM listener and a double semicolon in Conectahilo. A Boolean can become a primitive boolean. Locals that are declared and then assigned straight away can be merged. An int cast on an int division goes, and porDefecto can be inlined as Notification.DEFAULT_ALL. In Tiempo, the comma split is overwritten at once by the percent split, so only the latter is kept. None of this should change output, and I am keeping each MiraSiRecibeGCM construction so side effects stay intact. A test only needs to confirm that the widget still triggers the missed-message check on update and that the buttons still fire.